When a user changes the ranking filter and saving the new selection fails, every ranking list stays in its refreshing state forever, leaving the spinner stuck. On failure the refreshing indicator should stop and the error should be logged, so the screen stays usable.

Right now `updateFilter` calls `markAllRefreshing()` and then launches `updateHomeRankingSelectionUseCase.executeSafely(...)` with the `FilterType` parameter, ignoring its result. The refreshing flag is only ever cleared by `fetchAndUpdate`, which probably runs when init observes the stored selection and calls `refreshAll`. If the update fails, no new selection is stored, that chain never fires, and every state in `uiStateFlows` keeps `isRefreshing = true`.

I'll capture the result and, if it holds an exception, log it with `Timber.e` and set `isRefreshing = false` on every flow in `uiStateFlows`. That matches `markAllRefreshing`, which flags all flows. On success nothing changes: clearing still happens through `fetchAndUpdate`. I'll reword the comment to say that success path is where the flag is cleared. A test should make the use case fail and check that all states end with `isRefreshing` false. It should also check that on success the flag stays set until the fetch runs.